Every screen implements the HTTP response callback's onSuccess, but each gives its first argument a different name: requestUrl, url, resultCode, erorr. These names disagree about what the argument holds, and some are misspelled. A reader cannot tell from the call sites what that value is. In the category screen, a local request URL variable is shadowed by the parameter, so a log call that looks like it prints the URL really prints the callback's first argument. I want every implementation to name this argument the same way, matching what the callback actually delivers, with no change in behaviour.

In the order confirmation activity there are six anonymous HttpRequest.ResponseCallback instances: address list, pay ways, the two order submission paths, Alipay and WeChat. Each overrides onSuccess(String requestUrl, String json). The bodies I'm touching work only from json: they parse it, log it, or build a payment request from it. The name requestUrl suggests the first argument is the URL that was requested. Elsewhere the same argument is called url, resultCode or erorr. It can't be all of those, so the names mislead whoever reads the code.

The clearest harm is in ClassifyListViewActivity. A local String url holds the category endpoint, and the callback's parameter is also named url. Inside onSuccess, CommonUtils.logError(url) therefore logs the parameter, not the endpoint, even though it reads as if it logs the endpoint. Renaming the parameter to msg and logging msg keeps the logged value exactly as it is, while making it plain what is being logged. I'm choosing msg everywhere because it is neutral and treats the value as a message string. I still need to check how HttpRequest invokes onSuccess to confirm that is what it passes, rather than a code or a URL. If it turns out to be something else, the name should follow that instead.

I could add a comment per file or leave the names alone. But the names are the only documentation the call sites have. A single consistent name across OrderSureActivity, PayWayActivity, CollectActivity, SearchProcultActivity, AilpayActivity, ShoppingCarActivity, ClassifyListViewActivity and OrderDetailActivity is cheaper than explaining each variant. Parameter names don't affect overriding in Java, so the interface itself needs no change.

One edge case matters: if any body further down references the old parameter name, the rename breaks the build. The compiler will catch that, so the check is that everything compiles. Where the old name shadowed a local, as with url, a stale reference could still compile by silently binding to the local instead. I need to confirm that the only such use is the log call, which I'm updating to msg. No runtime behaviour changes. Beyond a clean build, the only thing worth pinning down is that the category screen still logs the callback's first argument, not the endpoint URL.